The settings screens cannot read or change settings through the settings manager: it has no public constructor and no way to update individual values. Users need dark theme, dynamic colors and default currency to be saved and still be there on the next start. The PRO and remove-ads flags should change only from what billing reports.

Right now `SettingsManager` has only a private constructor. It holds one static state flow, seeded with all-default values. It can `loadSettings(Context)` and save a whole state, but it offers no per-field update. The composable `rememberSettingsManager` builds a separate `SettingsController` instead. I want that composable to remember the manager itself, so I am adding a public constructor that keeps the context it is given. I also add `getSettings()`, which returns the same static flow, so every holder reads the one shared state and Kotlin callers can use it as `settings`. Because the composable remembers the first holder it creates, that holder keeps the first context. I think that is fine for writing preferences, though it probably deserves a look later.

Each setter copies the current value through `SettingsState.copy$default` with a mask that clears only its own bit: 30, 29, 27, 23 and 15 for the five fields. Every other field keeps its current value, and the placeholder arguments are ignored. The result goes through `saveSettings`, which should both persist the value and update the flow. I need to confirm that. `setAdsRemoved` and `setProVersion` are meant to be called only from billing results. The consent manager gets the same kind of holder at the same time. A test should set theme, colors and currency, load again at startup, and get back exactly that state with both paid flags still false.